The scale sync for the line view and the pen and eraser previews reads the zoom from a float array named colorMatrix, indexed by a bare 0. The name has nothing to do with colors, and the magic index hides which matrix value drives the scale. The code should say plainly that it uses the image matrix's x scale, so the scale handling is easier to read and safer to edit.

SyncViewsRunnable copies reader.imageMatrix into reader.colorMatrix and passes element 0 to setScale on lineView, penPreview and eraserPreview. Element 0 of a Matrix's value array is the x scale, so the behavior is right, but the field name suggests a color transform and the literal 0 hides the meaning. RefreshViewsRunnable does exactly the same thing. The fix is to rename the field in AnReader to matrixValues and index it with Matrix.MSCALE_X, which needs an android.graphics.Matrix import.

Behavior stays the same. The same nine-element array is filled the same way, and MSCALE_X is index 0. The x scale alone still drives all three views, which assumes the zoom is uniform. I'll update the comment so it names the x scale. Since the field is renamed, every user of colorMatrix has to move to the new name, RefreshViewsRunnable included. Other reads of colorMatrix may exist elsewhere and still need a search. There is no logic to test. The previews should still scale with zoom.